The dialog helper's show methods all hold the activity they get back from the weak reference in a local called `activity1`. That name says nothing about what the value is for. It also sits right next to the `activity` parameter, so the two are easy to mix up when reading or editing. The value is the activity that becomes the dialog's owner, which `dismiss()` later checks. I want that local named for its role in every show method, so the methods read the same way and the owner relationship is clear. Behaviour must not change.

Each show method in this class follows the same pattern. After its early check it sets `reference = new WeakReference<>(activity)`, immediately reads the activity back into a local and returns if that is null. If the relevant slot (`ppd`, `pd`, `pd_payTip` or `pd_wechatPay`) is null or not showing, it builds a new dialog with that local as its context and calls `setOwnerActivity` with the same local. The comments already explain why the owner is recorded: `dismiss()` checks whether that activity is still alive before closing. So the local is the dialog's owner in every case, but it is named `activity1`.

The problem is readability, not behaviour. `activity1` differs from the parameter `activity` by one character, and nothing in the name says that this value has gone through the weak reference and the null check. Someone editing one of these methods could easily pass `activity` where they meant the checked local. Because the same block is repeated across all the show methods, an unclear name in one spot becomes unclear everywhere.

I'm calling it `owner` because that is exactly what each method does with it: it is passed to `setOwnerActivity`, and the comments talk about the owner. I considered two other options. One is to drop the local and call `reference.get()` each time, but that would read the weak reference more than once after the null check, and a later read could in principle give a different result from the checked one. The other is to pull the repeated block into a shared helper, which the duplication clearly invites. But that changes the structure of every method and is a larger step than a naming fix should take. Keeping it to a rename leaves each method's control flow exactly as it is.

The edge cases are about scope, not runtime behaviour. Before I use `owner` as the local name in these methods, I need to check that nothing else in the class is already called `owner`, such as a field or a parameter in one of these methods. Otherwise the local would shadow it or fail to compile. Everything else stays as it is. The guard that returns when the weak reference yields null, the rebuild condition `null == ppd || !ppd.isShowing()` and its equivalents for the other slots, the `ResUtil.getResId(owner, "style", "CustomDialog")` lookup, and the cancelable and touch-outside settings all keep their current form. Only the identifier they refer to changes.

The rename has to be applied to every occurrence in each method: the declaration, the null check, the constructor argument, the `setOwnerActivity` call and, in the one method that has it, the style lookup. If any use is missed, that method will fail to compile because `activity1` no longer exists there, so the compiler will catch omissions. The name is local to each method, so no other file should be affected. I should still confirm there are no other methods in this class with the same `activity1` pattern that I haven't updated, so the naming stays consistent throughout.

Since nothing about behaviour changes, there is no new logic to test. The useful check is that what the comments describe still holds after the rename. After each show method runs with a live activity, the dialog's `getOwnerActivity()` should return that same activity, and a second call while the dialog is showing should leave the existing instance in its slot. If tests like these already exist they should pass unchanged. If they don't, adding one for the owner check would protect the relationship that `dismiss()` relies on.